Encrypting a PDF with only a user password currently lets anyone who opens it with that password get full owner rights. The permission settings, such as AllowPrinting false, then have no effect. Restrictions should hold whenever a user password is set, even if no owner password is given.

In EncryptPDFSmartService the requested permissions are built and passed straight into a StandardProtectionPolicy together with whatever ownerPassword arrived, which may be null or empty. With no owner password, PDFBox probably treats the user password as matching the owner one. Opening the document with "user" then reports owner permission and ignores every restriction set on permissions. I could reject requests that lack an owner password. That would break callers who only want a user password. Reusing the user password as the owner password has the same problem as today. So when ownerPassword is null or empty I substitute a random UUID string. Nobody knows it, so the document is restricted for everyone. When a real owner password is given, it passes through as before.

I need to handle both the null case and the empty-string case. The 256-bit key length and the permission wiring stay as they are. The new test encrypts a one-page PDF with only UserPassword and AllowPrinting false. It then loads the result with "user" and asserts that the current access permission is neither owner permission nor allows printing. The existing ReadOnly test, which sets both passwords, should keep passing unchanged.